The view binding class for the filter form layout refers to its layout and every child view through hard-coded integer resource IDs. These numbers are assigned by the build, so any change to the app's resources can shift them. When that happens, binding quietly looks up the wrong view or throws a confusing "missing view" error. The numbers also give a reader no hint of which view is meant. The binding should refer to its layout and views by their resource names, so that it stays correct when resources change. Its behaviour and error messages should otherwise stay exactly the same.

Right now `FilterFormBinding2` uses the raw number 2131558561 to inflate its layout. In `bind` it calls `ViewBindings.findChildViewById` with a raw number for each required child: the ad banner, four RecyclerViews, six TextViews and four Spinners. If a lookup returns null, it throws a `NullPointerException` whose message joins "Missing required view with ID: " with the resource name it resolves from that same number. After all the lookups it casts the root to `RelativeLayout`. Everything works only while those literals match the values the build currently produces for the resources. Adding or removing any resource in the app can move them, and nothing at compile time would catch it.

The fix is to replace each literal with the matching constant from the app's generated `R` class, which means importing `cdff.mobileapp.R`. I prefer this to the other choices the code suggests. Keeping the numbers and adding comments still leaves them fragile. Resolving names at runtime with `getIdentifier` is string-based, slower, and also unchecked. The `R` constants are checked by the compiler and always hold the current values. The error path already turns the ID back into a name with `getResourceName`, so passing the constant there keeps the messages identical.

The main trap is that several field names do not match the ID they bind. `titleText` reads `R.id.subtitle_text` and `countText` reads `R.id.title_text_4`. `sortList`, `filterList` and `categoryList` read `list2`, `list3` and `list4`, and `fourthSpinner` reads `spinner6`. I have to map each literal to its constant by value, not by guessing from the field name. I must not rename fields or "correct" the IDs, because that would change which view each field holds and break callers. The IDs shared with `AdSwitchRowBinding` need to resolve to the same symbols in both classes: 2131361946 is `ad_view`, 2131362093 is `subtitle_text`, and 2131363018 is `title_text_4`. The existing comment already notes that lookups are confined to each root's subtree, so sharing IDs is harmless.

Nothing else in the method should change. The order of lookups, the null checks, the exception type and message text, and the final `RelativeLayout` cast all stay the same. A layout without the ad banner or any one spinner still fails in `bind` before the cast. A root of the wrong type still throws `ClassCastException` even when every child is found. The `attachToParent` handling in `inflate` stays too. Only the source of each ID changes.

The same kind of conversion goes into the sibling bindings. `AdSwitchRowBinding` already uses `R.id.copy_message_switch` for one view, so it probably has access to `R` already, but that is worth confirming. `CardItemBinding` and `ProgressListBinding2` need the import added. Their shared IDs, `header_container` and `progress`, must map to the same constants everywhere. Other binding classes in the package probably still hold raw numbers and should get the same treatment in the same pass, so that no class is left on stale values.

A test should inflate the real layout through `FilterFormBinding2.inflate` and confirm that every field is non-null and has the expected type. It should also confirm the root is a `RelativeLayout`. A second check should bind a root that lacks, say, `R.id.first_spinner`. It should assert a `NullPointerException` whose message ends with that resource's name, which pins down that the error text is unchanged. Comparing each new constant against the old literal once, under the current build, would catch any mismatch in the mapping.